The test phone doesn't draw the game view from its very first frames the way a real phone does, so early frames and screenshots can differ from the device. The simulated phone should draw the view from startup on, like a phone would.

Today the Phone constructor sets the media info provider, builds and sets up BaseballActivity, finds the GameCanvas, and creates the screen bitmap at the view's size. Nothing draws the view at that point. Drawing probably only starts later, when the game thread's postInvalidate reaches the harness. The native graphics also only seem to load on the first Canvas use, which can happen partway into the run. A phone, by contrast, draws the view right after layout. I want the native graphics loaded before the activity starts, so I draw a colour onto a throwaway 8×8 ARGB_8888 canvas first. Then, once the screen bitmap exists, I call view.draw(screen) so the initial draw happens as it would on a device.

That early draw can run before initializeGame sets iLCD_WIDTH/HEIGHT, and onDraw's createBitmap rejects zero sizes. So GameCanvas.onDraw needs to return early while iLCD_WIDTH is 0, after it has updated targetWidth, targetHeight and isPortraitMode. A test should pin down that constructing Phone doesn't throw, and that the menu and match flows still reach their states with shots that are drawn.